The Kuaishou splash ad adapter doesn't report advertiser details. Its getAdvertiserCrawler override is still commented out with a note that the AdCrawler type isn't in the build yet. That type is now available, so splash ads should expose their crawler the way the other network adapters are meant to. Until then, splash impressions from this network carry no advertiser information.

The content-ad class inside KwadSplashAd has a commented-out getAdvertiserCrawler override. Its PENDING note says it is waiting on sdk.ads.core.ad.crawler.AdCrawler. Without the override, this splash ad probably falls back to whatever default the base class provides, which likely means no crawl. Now that the interface exists, I want to enable the method as written: annotate it @NonNull @Override and return a SplashScreenAdCrawler. That crawler comes from the Kuaishou AdInfoParser, which groups the Kuaishou crawlers with the parser for the raw ad JSON. The crawler gets a supplier of Optional.fromNullable(splashAd), and that choice matters. setContentAd may run after the crawler is requested, or splashAd may be null if loading failed. A lazy, nullable supplier covers both cases without throwing.

The file needs imports for AdCrawler and AdInfoParser.SplashScreenAdCrawler. The same un-commenting is due in the Kuaishou reward adapter and the JD and Baidu adapters. A test should confirm the crawler is non-null before any ad has loaded, and that it sees the splash ad once setContentAd assigns it.